The viewless array adapter has two gaps. A subclass whose constructor sets the field that getItemList returns can have its list fetched before that field is set, so the adapter ends up empty or fails. And when a filter is active, a refresh brings in new data but shows it unfiltered or not at all. Adapters should show their full data and keep the user's filter across refreshes.

Today the ViewlessArrayAdapter constructor calls startLoadingData directly, and its own comment warns that getItemList can then run on a background thread before a subclass constructor has set its fields. I am posting that call to the main looper, so the first fetch happens only after construction has finished. I am not asking every subclass to start loading itself, because that would push the burden onto every app. The test I want is a Named subclass whose constructor sleeps before assigning its list. That makes the window real, and the test then waits until getCount reaches 2.

The second problem is in InternalAdapter.updateList. It swaps the list and notifies, but if isFiltering is set, the visible items no longer match the filter. I am storing the last prefix in performFiltering and filtering again after each update. Separately, a refresh that arrives while loaderTask is still set starts no task, so onPostExecute compares its snapshotTime, now kept as a field, with lastRefreshTime and loads again if they differ. In the existing test I am extending the sequence: filter "l" while only Kiwi is loaded, expect 0 items, then change Fruits.list and broadcast. The filtered count should become 2, with Lime first. That is one more load, so after releaseResources the load count must stay at 3 even after another broadcast.